The media folder screen, like the rest of the app, still casts the result of findViewById and spells intent actions such as the edit and get-content actions as raw strings. We want the redundant casts and hard-coded action strings cleaned up, so the code is easier to read and less prone to typos, with no change in behaviour.

In MediaFolderFragment, onCreateView casts the result of findViewById to ListView. That cast is redundant when findViewById is generic, and the same cleanup is going into MainActivity, ChooseContactActivity, FenrivexEditActivity and MediaLibraryFragment. The folder click handler builds its intent from the literal "android.intent.action.EDIT" and checks the launching intent against the literal "android.intent.action.GET_CONTENT". A typo in either literal would only show up at run time. I will use Intent.ACTION_EDIT and Intent.ACTION_GET_CONTENT instead, which hold the same values, so the intent still reaches FenrivexEditActivity and "was_get_content_intent" is computed as before. The remaining string key, "was_get_content_intent", is app-specific, so I leave it alone.

Dropping the cast only compiles if the project builds against an SDK where findViewById is generic. That still needs checking, and the compile itself will confirm it. A test should check two things: a file click sends an ACTION_EDIT intent to FenrivexEditActivity, and the extra is true only when the activity was started with GET_CONTENT.